In the member's own photo grid, long-pressing a photo brings up the delete confirmation, but releasing the finger also opens the full-screen image pager for that photo, as if it had been tapped. The user ends up in the pager with the dialog behind it. A long press should only offer the delete confirmation, and a plain tap should still open the pager. The existing test calls the long-click listener directly, so it never caught this. It should exercise a real touch long press.

In ImageGridUserActivity, the grid's item long-click listener builds and shows the delete AlertDialog, then returns false. To the grid, false means the long press was not consumed. So when the finger lifts, the list view probably still performs the normal item click, and that click starts ImagePager_1Activity. That is the stray pager. The cause is the return value, not the dialog code, so the fix is to return true once the dialog is shown.

I could instead add a flag that the item-click listener checks, suppressing the next click after a long press. But that duplicates what the framework already does through the listener's return value, and it leaves state to reset if the dialog is cancelled. Returning true is the intended contract and touches nothing else in the activity.

The test in MemberListsTest has to change too. It currently calls getOnItemLongClickListener().onItemLongClick with a null view. That skips touch dispatch entirely, so no click could ever follow. I'll drive it through the grid instead: dispatch ACTION_DOWN a few pixels inside the first child, then idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires. Then dispatch ACTION_UP at the same point and settle. After that, shadowOf(a).getNextStartedActivity() must be null. The earlier tap in this test already consumed its own started intent, so a leftover intent should not confuse this check, though that is worth confirming.

The rest of the flow should keep working: press the positive button of the dialog the real long press opened, wait for a new toast, and expect "删除成功". That confirms the gesture both opened the dialog and opened no pager.